Checking whether an app is installed can give the wrong answer: a package that is present but reports a first install time of zero or less is treated as not installed. Installation checks should depend only on whether the package exists. The install-time lookup should behave as before.

Right now `isAppInstalled` relies on `getInstallTime(packageName) > 0L`. `getInstallTime` returns `firstInstallTime` from the package manager, or 0 when `NameNotFoundException` is thrown. That mixes two separate facts. A package that exists but has a `firstInstallTime` of 0 or less, which may happen for some preinstalled packages, is reported as missing. I don't want to change the threshold, because no timestamp value reliably marks "installed".

So I will put the lookup in one private helper that returns the `PackageInfo`, or null when the name isn't found. `isAppInstalled` becomes a null check. `getInstallTime` keeps its documented contract: `firstInstallTime`, or 0 when the package is not installed. Callers that use the install time as an existence test should still get a look. A test should cover three cases. A found package with `firstInstallTime` 0 must count as installed and return 0. A missing package must give false and 0. A normal package must give true and its real time.